The SVN client-certificate dialog, which asks for a .p12 certificate and passphrase, still subclasses the older BaseDialog, while the other VCS dialogs (SVN login, Mercurial push and pull, new branch, pull request editing) are moving to AbstractDialog. Having two dialog bases means two sets of hook and member names, and duplicated behaviour to maintain. This dialog should run on the same base as the others. It must still prefill a stored key file and passphrase, enable OK only when its fields change validly, and check that the certificate loads before accepting.

Today ClientCertificateDialog extends BaseDialog and implements CommitValidator. To build its certificate chooser it passes getContext() to FileChooserPanel.create. It attaches this.changeListener to the chooser, the passphrase field and the store-passphrase checkbox so the OK button tracks edits. It binds the chooser's text field and the passphrase field through getFieldBinder(). It also overrides restoreState(Shell): after the null check and the call to super, it reads the private key from any existing credentials to prefill the form.

AbstractDialog names these things differently: the action context comes from getActionContext(), the shared listener is called listener, and the shell hook is configureShell. The sibling dialogs show the same pattern, with onAccept becoming onOk and createContent(s) becoming createControl. I could keep a thin BaseDialog shim that forwards to the new names, but that keeps two vocabularies alive. It is cleaner to port each subclass, this one included, directly. The change here is a rename of the superclass, the context accessor, the three listener registrations and the shell-hook override, including its super call. The null check and the credential prefill logic stay as they are.

Two points need a look. First, SvnLoginDialog now calls getBinder(), but this dialog keeps getFieldBinder(). I should confirm AbstractDialog still offers that method, or switch to getBinder() too. Second, the prefill reads into controls created during content creation, so configureShell must run after the chooser and passphrase field exist, as restoreState presumably did. A test should open the dialog with stored credentials and check that the key file and passphrase are prefilled. It should also check that toggling the checkbox or editing a field updates OK enablement, and that an unloadable certificate is still rejected.